Several small robustness problems turn up in the media-session core. After a reset, delayed messages from the previous session can still be waiting to run. The P2P call-ready callback crashes when no P2P listener is registered. When a 3G channel comes online, the peer NAT port is never read correctly. A malformed full-screen command can throw an uncaught array-index exception. All four should be handled so that sessions reset cleanly and bad or missing inputs do not crash the app.

The reset routine clears room info, the screen-info map and the tree of room members, and it nulls mMpsItem. It never touches mDelayMessageQueue. Delayed messages queued for the old session therefore survive and can act on state that no longer exists, so the queue needs to be cleared along with the other collections. I still need to look at what consumes that queue, to confirm that emptying it mid-flight is harmless.

In the P2P setup callback, onSuccess, onFailure and onError each call onP2PListener.onCallReady with no null check. If nobody has registered a listener, any of the three paths throws a NullPointerException on the callback thread. A null guard at each call site is the smallest fix. A no-op default listener is another option, but it would change how the field is set elsewhere, and I'd rather not touch that here. In the SYS_ON_3G_CH_ONLINE handling, peerNatPort is fetched from mStrSave3GCmd with an empty key, while its neighbours use PEERNATIP, PEERLOCALIP and PEERLOCALPORT. The key it should use is clearly PEERNATPORT, which matches that naming pattern.

The full-screen handler parses winID and related fields inside a try that only catches NumberFormatException. The parsing probably indexes into a split result, so a short or malformed command throws ArrayIndexOutOfBoundsException and escapes. I'll widen the catch to a multi-catch so a bad command is logged and ignored, just as a non-numeric value already is. Tests should cover four things: reset leaves the delay queue empty; each P2P outcome with a null listener does not throw; a 3G command that carries PEERNATPORT yields that port; and a full-screen command with missing fields does not crash.